The sign-in screen misbehaves after Android recreates it, for example after a rotation or a process restore. Its menu button and policy popup stop working. The login request puts the user id and password in the request URL, and they should travel in a form body instead. When a login fails with an exception that has no message, the result is null, so the user gets no usable feedback. The progress dialog also changes the whole activity's window instead of its own. All of these need fixing.

When the system restores SigninFragment, it uses the no-argument constructor, so mainLayout is never handed in and stays null. onCreateView then builds the menu button and the policy popup against nothing. MainActivity already exposes mainLayout, so the simplest repair is to fill the field from the activity at the top of onCreateView when it is null. I prefer this to reworking how the fragment is constructed, because fragments created normally keep working unchanged.

The login task builds userloginurl with id and pwd appended as a query string. I want the credentials sent as an x-www-form-urlencoded POST body, so LocalService.getStringFromServer needs a variant that takes a form string. The existing one-argument form should delegate to it with null so other callers keep their GET behaviour. Whether the login endpoint accepts POST still needs a look. In the same task's catch block, exc.getMessage() can be null, for example for a NullPointerException. Falling back to exc.toString() keeps result non-null for the code that reads it afterwards.

TransparentProgressDialog is an inner class of the fragment, so getActivity() there resolves to the fragment's activity. It sets CENTER_HORIZONTAL gravity on the activity's window rather than on the dialog's own window. Calling the Dialog's getWindow() aims the attributes at the right place. It also stops relying on getActivity() during construction.

A test should recreate MainActivity through an ActivityController with the sign-in screen open, then find the restored SigninFragment. Clicking view 1001 should show the menu. Clicking the policy view should load policylink in the popup. The same check is worth running for the restored help screen.